The ReporterTest has to hold a class-wide lock around reporter.init so that two concurrent reads of one InterProcessStorage don't wipe its content. That hides a real storage bug. Once the storage keeps every update under concurrent use, the test should call init plainly.

Today ReporterTest's init() wraps reporter.init(ctx, false, new ReportLib()) in synchronized (PluginInformer.class). The comment explains why: init's start report runs on the Reporter's scheduler and would otherwise touch the same InterProcessStorage while init is still running, and two reads of one storage at once lose its content. The lock is only a test workaround. Its root cause is probably that a put truncates the file on open before locking, and that a failed read is treated as empty text, so the rewrite drops every key.

With the storage itself fixed, I drop the synchronized block and the PluginInformer import, and call init directly. The fix makes puts in one process take turns, has them hold a guard file lock across read and write, truncate only under the exclusive lock, and skip the write when the read fails. Tests for concurrent puts and a put blocked from reading belong with InterProcessStorage. This test should then pass without any extra coordination.